Today the settings' Tailscale receive row starts the receiver right away and always creates new buttons. The user should instead get a remote-audio dialog. There they choose to import the received audio into the pool only or to also create buttons, and can close it again.

At present the settings screen's Tailscale row calls ProjectActionAdapter 12 directly with NetworkTarget.CREATE_BUTTONS. So there is no way to keep received audio in the pool without making buttons. A RemoteAudioComposable with a dialog frame (variant 0) and content (variant 1) already exists, but nothing opens it from the screens. I want the settings row to only call showRemoteAudioDialog(true). UiScreens.remoteAudioDialog then builds the dialog from the UI state while it is open. It passes the running Tailscale transfer as receiver status, the state message as label, whether the Tailscale app is installed, and an onDismiss that closes it again. The dialog's onSelect reuses ProjectActionAdapter 12, so the chosen target goes to the same receiver start.

The two choice buttons map kind 0 to STORE_ONLY and kind 1 to CREATE_BUTTONS. The test should pin exactly that order, and that the content variant composes with a label and no receiver. It should also pin that onDismiss makes remoteAudioDialog return null. The dialog's status type moves to AudioState, so that it matches the transfer passed in.